In the font attribute dialog, when I type a new name for a user-defined attribute and then click a different attribute in the list, the edit gets lost or lands on the wrong attribute. A name typed into the field should always be applied to, and checked against, the attribute it was typed for, and it should be committed before the dialog switches to showing another attribute.

Right now renameSelectedAttribute and getNameError both ask getSelectedAttribute for their target. Once the list selection changes, that returns the newly clicked entry and not the one whose name is still sitting in nameField. The selection listener only calls showSelectedAttribute, which overwrites the field with the new attribute's name. So a pending rename is dropped. If the rename fires later, for example from a focus-lost path (that still needs a look), it would be validated and applied against the wrong object. The root problem is that the field's contents belong to whatever attribute was last displayed, not to whatever is selected now.

I'll add a shownAttribute field and set it in showSelectedAttribute, then have getNameError and renameSelectedAttribute use it. In the selection listener I'll call renameSelectedAttribute before showSelectedAttribute, so the old name is committed to the old attribute first. Reading the previous selection from the ListSelectionEvent indices would be fragile, because the list model can change underneath. The existing guards still apply: the updating flag, a null attribute, and non-user-defined attributes all skip the rename. If the typed name is invalid, getNameError's check should still use the attribute it belonged to. A test should type a name, switch the selection, and check that the first attribute was renamed and the second was left unchanged. A second test should check that a duplicate-name check excludes only the attribute being edited.